The My Level screen has a few fragility problems. It crashes when the user's level gap comes back null, and again when the server returns no module list. The horizontal grade strip also looks wrong after scrolling. Items that appear once the list recycles keep the styling of whatever item used that row before. For example, the dictionary icon can stay hidden, or a highlighted background, colour or size can stick to the wrong grade. The screen should tolerate missing data without crashing, and every grade cell should show its correct default look unless its position calls for something else.

When the user loads, the activity calls `showText()` and then checks `user.getGapNum().equals("0")` to swap in the "highest" text. A null gap number throws a NullPointerException there. Flipping the comparison to `"0".equals(...)` keeps the same meaning for real values and simply treats null as "not top level". In the network callback, `mlist` is replaced with `response.response.getModule()`, and that reference feeds both adapters and the click handler, so a null list probably fails in several places. Falling back to an empty `ArrayList` right after assignment covers all of those readers at once. `ArrayList` is probably already imported, but I'll confirm.

The grade adapter's `onBindViewHolder` changes views only for special positions. I can see `dicImage` set to `GONE` for `FIRST_RUN`, and the rest of the method probably adjusts background, text colour and size for other positions such as the current grade. Nothing resets those values for ordinary positions, so a recycled `GradeViewHolder` carries over the last holder's overrides. The usual fix is an else branch per property, but that means hardcoding the layout's defaults in Java and keeping them in sync with the XML. Instead I'll record each view's inflated state in the holder constructor: the background drawables, the `ColorStateList`, the text size and the icon visibility. Then I restore all of it at the top of every bind, before the position-specific branches run. The layout stays the single source of the defaults, and any new override added later is reset automatically as long as its property is in the snapshot.

A few details need care. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The single-argument `setTextSize` treats the value as sp and would make the text too large on every bind. I'll use `setBackgroundDrawable`, probably because the minimum SDK is below the level that has `setBackground`. Each holder keeps its own view's original drawable, so putting it back is just reassignment. The restore must come after the text is set and before the `FIRST_RUN` check, or the reset would undo the override.

To test, scroll the grade strip far enough to recycle the first cell. Confirm the icon reappears on later items, and that special styling shows only on its intended position and at the correct size. Also feed a user with a null gap number and a response with a null module list, and check that the screen renders without crashing.